ContextInjectLambda resolves the Context through an unclear qualifier type and an opaque chain of calls on the Koin instance. That makes it hard to read or trust. It should accept Koin's standard qualifier type and resolve through Koin's ordinary lookup, with the same behaviour.

Today ContextInjectLambda takes its qualifier as `v00.a_2?`, a type whose meaning is unclear. On each invoke it calls `getKoin().k().d().e(Context::class, qualifier, parameters)`. The comment says this resolves from the root scope, but the unnamed hops make that hard to confirm. I want the constructor to take `org.koin.core.qualifier.Qualifier?` and to call `getKoin().get(Context::class, qualifier, parameters)` directly. That states the intent plainly and lets callers pass normal Koin qualifiers.

I leave `parameters` as `Function0<*>?`, and the lookup still runs on every invoke with nothing cached. A null qualifier passes straight through. The other lookup and injector classes built the same way need the same treatment, so every call site that constructs them with a qualifier has to pass a real Qualifier. A test should check three things: invoke returns the Context registered in Koin for a given qualifier, each invoke hits Koin again, and a missing definition still throws.